The activity_feedback binding class, like other bindings and view code, reads its view IDs from a nested `R.ViewIds` class rather than the standard `R.id`. Every view-ID reference should use `R.id` so the code matches the IDs the resource system generates and builds cleanly.

This binding imports `com.talmetro.kprov2.R.ViewIds` and sets `id` to `ViewIds.swipe_refresh` and `ViewIds.webview` inside the `missingId` block before each `findChildViewById` lookup. That nested class is unclear. The layout IDs should come from `R.id`, which is where the rest of the toolchain expects them. So I reference `R.id.swipe_refresh` and `R.id.webview` and import `R` itself. That leaves a duplicate `import com.talmetro.kprov2.R;` line, which Java accepts but which I should probably tidy up. The block logic stays as it is: the first null lookup breaks out with that view's id.

The same rename has to run through the other bindings, the ButterKnife `FeedbackActivity_ViewBinding`, `@BindView` annotations, adapters and custom views. I still need to search the whole project for any leftover `ViewIds` reference. A build that compiles, plus an inflate test for activity_feedback with all views present, would confirm the IDs resolve.